In the waypoint route settings menu, the climb-to-start confirmation dialog probably has its actions swapped. Dismissing it is what reaches the route settings listener, while confirming only closes the dialog. Confirming should apply the choice, and dismissing should only close the dialog. This screen also needs to follow the helpers that now build its yaw section, its waypoint-type/travel section and the dialog buttons.

Right now WaypointRouteSettingsMenuView passes routeSettingsMenuContent and waypointTypeContent straight into MarginBox. For the AlertDialog, climbToStartConfirmButton gets only showClimbToStartDialog, and climbToStartDismissButton gets routeSettingsListener too. So the only button that can tell the listener anything is dismiss, which looks backwards for a confirmation dialog. I'll hand the listener and the dialog state to the new confirm-button builder and only the dialog state to the dismiss builder. The yaw and travel sections switch to their new builders with the same arguments as before. I'll still check what each builder does with those arguments.

Each new builder returns composable content, so I wrap every call in a lambda and invoke the result inside it, rather than passing the returned value straight through. That keeps the call inside a composable scope, though one of the other screens being reworked in the same sweep passes its dismiss-button builder's result straight through. A test should check that confirming the climb-to-start dialog calls the listener and closes the dialog, and that dismissing closes it without calling the listener.